The Javadoc in ResetChallengesListener and its sibling callback classes is noisy. It has empty "Constructor." lines and an "Event:" prefix on every callback. One inline comment calls the field "gameType" when the code uses game_type. I want the comments trimmed and made accurate, so readers aren't misled.

Right now ResetChallengesListener's constructor carries a "Constructor." Javadoc that says nothing the signature doesn't already say. The onClick doc starts with "Event:", a tag that adds no information. The inline comment above the prefs read also names "gameType", but the field assigned is screen.game_type. Someone searching for that name would find nothing. The comment's meaning is still right: the value is reread on every click, and an unmatched value still dismisses and reloads.

I drop the constructor doc, strip the "Event:" prefix, and rename the identifier in the comment. I don't reword the rest. I apply the same cleanup across the related listeners, runnables and timers, such as BlinkingCountdown, GridToggler and HintViewRemover, so the style stays consistent. Where a summary no longer matches the method, as in CoinCreditRunnable's time-bonus line, I rewrite it. This is comment-only, so behavior is unchanged and nothing needs a test beyond a clean compile.